The main activity no longer lines up with the ad and consent classes it uses. It refers to members that those classes do not expose, or that have different names: the ad timer, the destroyed flag on the Google consent helper, and the destroyed flag and dialog on the Huawei consent manager. The activity should build against these classes as they are. On destroy, consent dialogs must still be dismissed, and no new consent dialog or consent work should start afterwards. Other screens also need to reach the activity's ad loaders and know whether a detail pane is present.

ActivityMain sets up one of two interstitial loaders, depending on the flavour. On the Huawei path it creates InterstitialAdManager.instance. On the Google path it creates GoogleAdsLoader.instance. Either way it sets a three-minute timeout on the loader's timer and attaches the consent callback. It then stores the loader in one of two private fields whose names do not say which is which. In onDestroy it marks both consent helpers as destroyed and dismisses any open dialog. The trouble is that these members are out of step with the classes. Both loaders now expose their AdHelper as timer, not adTimer. AdmobConsentManager exposes isDestroyed, not destroyed. ConsentManager has no destroyed flag at all. Its dialog lives in consentDialog, and dialogShown decides whether a dialog can appear. InterstitialAdManager also needs a public constructor so the activity can build it.

I will point the activity at the real members. For the Huawei consent manager I will set dialogShown on destroy rather than adding a destroyed flag to ConsentManager. showConsentDialog already returns early when manager.dialogShown is true. Setting it on destroy therefore gives the same guard with no new state: no dialog can open against a dead window. The Google side keeps its own flag. The onStart check and GoogleConsentInfoListener both test isDestroyed, so late consent results are dropped, and onStart sends no further request once the flag is set.

I will also rename the two loader fields to googleAdsLoader and huaweiAdsLoader and make them public, along with hasDetailContainer. Fragments or helpers probably need to reach the current loader and to know whether the layout has a detail pane. Public fields keep that simple. The descriptive names stop callers from mixing up the two flavours. Any code that still uses the old field names, or the old consent member names, needs a look and an update. The consent form and the dialog are still dismissed in onDestroy, and the appRatingHelper flag is unchanged.

A test should check four things. After onDestroy, the Huawei manager has dialogShown set to true, and a later showConsentDialog call does nothing. AdmobConsentManager.isDestroyed is true, and its consentForm has been dismissed. A consent update that arrives after destroy does not turn on GoogleAdsLoader.adsEnabled. After onCreate, whichever loader was created has a timer timeout of three minutes.